The events grid loses items while paging. If the first page returns exactly one event, loading the next page wipes that real event from the grid as if it were the "no data" placeholder. And after a placeholder has been shown, it still counts toward the paging offset, so the next request can skip a program. Only the placeholder should be dropped, and offsets should count real programs only.

Right now loadData clears mAdapter whenever listData has zero or one entries, on the assumption that one entry means a lone placeholder card. That breaks as soon as a real page has a single program: the next append clears the adapter and that program is gone from the grid. loadData also never clears listData, so a placeholder that ended up there stays. The paging code then sets offset to listData.size() whenever the list is non-empty, which counts the placeholder as a program and probably shifts the next request by one.

The size check can't tell a placeholder apart from one real card, so I'll track it explicitly with a boolean field. Both paths that build noDataCard and pass it to loadData set the flag right after that call. If they set it before, loadData would see the flag and clear things while adding the placeholder itself. loadData clears mAdapter and listData only when listData is empty or the flag is set, and then resets the flag. The offset calculation skips listData.size() while the flag is set, so it falls back to zero. A test should cover three cases. First, a single-event first page followed by a second page keeps both events. Second, a placeholder followed by real data shows only the real data. Third, the offset requested after a placeholder is zero.